Several message view-holder bindings keep the listener-bearing view in a field called `view1`. The name says nothing about which view it holds, which makes unbind logic and header comments harder to read. Each binding's field should get a name that reflects its view (here, the conference invite's content layout). Behaviour must stay exactly the same.

In the conference invite binding, the constructor looks up the content layout and attaches a debouncing click listener that calls `target.joinConference()`. It then keeps that view in `view1`. The content layout has no field on the holder, so `view1` is the only reference `unbind` has for calling `setOnClickListener(null)` before nulling it and running `super.unbind()`. The name hides that role. I'm renaming it `contentView` and updating the header comment, which currently says "view1 is its only reference".

A purely local rename is enough. `view1` is private, so nothing outside the class can refer to it. The same pattern sits in the image, audio, file, recall and rich-notification bindings, so each of those gets its own descriptive name, and their comments that mention `view1` need the same update. The order of work in the constructor and in `unbind` stays as it is: the listener is still removed before the parent unbind. No behaviour changes, so existing tests should still pass. A test could still check that tapping the content layout calls `joinConference`, and that after `unbind` the listener is gone and a second unbind throws.